The dynamic page item contract (init, an update signal, the loaded data and a readiness check) is now declared as a Java interface, and the campaign toggle item no longer compiles against it. It needs to keep reporting its toggle value and its readiness exactly as it does today.

Today CampaignToggleItem overrides loadedData and isReadyForRendering as Kotlin properties. loadedData returns the nullable toggle. isReadyForRendering is true once toggle is not null. The contract it probably inherits through CampaignPageItemContainer now declares getLoadedData() and isReadyForRendering() as Java methods. Kotlin cannot override a Java method with a property, so both overrides have to become functions. Renaming the methods on the Java side instead would only break other implementers.

The bodies stay the same: toggle, and toggle != null. The JVM signatures stay the same, so Java callers are unaffected. Kotlin call sites that used property syntax on a reference typed as this class, or as the container, still need a look. Other implementers of the contract probably need the same conversion.

A test should pin down two states. Before the participation lookup sets toggle, the item is not ready and its loaded data is null. After it is set, the item is ready and its loaded data equals the toggle.